The screens that set up a scroll-linked title here (one on a RecyclerView, one on a NestedScrollView) post a runnable type that does not resolve, so this code does not compile. The title transition should start from the list's or scroll view's current offset once laid out.

Right now both setup paths post `ExternalSyntheticLambda15`, imported as a class nested in `MainActivity`. They pass the controller, a classId (18 for the scroll view, 17 for the recycler) and the view. That name does not point at the shared runnable. The one that exists is `MainActivityLambda15`, and it used to take an `OnboardingController`, a classId and a `ViewGroup`. I am widening that holder to take untyped `first` and `second` arguments and to dispatch on classId. For 17 it calls `update` with `computeVerticalScrollOffset()`. For 18 it uses `scrollY`. For 9 it scrolls the AI settings field into view. Everything else falls through to the onboarding reveal. I could write a private lambda here instead, but the AI settings focus listener already posts this same shared holder, so I am reusing it.

The argument order matters. The controller must come first and the view second, with exactly 17 or 18. Any other id but 9 falls to the onboarding branch and fails the casts. The other caller that referenced `MainActivityExternalSyntheticLambda15` also needs its reference updated to the real name. A test should pin down one thing: posting onto a scroll view already scrolled to some y, or a recycler at some offset, makes the controller receive that value.